The report screen no longer builds against the current shared-preferences helper, which does not offer the chosen language as the properties this screen reads. The report screen must build again and keep sending the parent's chosen language, both as the lang value in the student-login report address and as the language field of the "reports_viewed" analytics event. Otherwise reports open in the wrong language or cannot be opened at all.

WebViewActivity reads the language in two places. It uses `sharedPreferenceManager.language` when it fills the "language" entry of the report-viewed analytics params. It uses `SharedPreferenceManager.getInstance().languageCode` when it builds both student-login URLs: the one for the "student-login" tile and the one with redirect_url=timetable. That property syntax only works against Java-style getters. The helper is a Kotlin class now. It declares `getLanguage()` as a plain function, so Kotlin callers can't reach it as `.language`. It has nothing for `languageCode` at all.

I could turn these into Kotlin `val` properties on the helper. But the class is written in the function style (`getToken()`, `getLanguageId()`, `getString()`), and other callers probably use that form. So I'm adding a small `getLanguageCode()` to the helper that returns the same value as `getLanguage()`, and switching the activity to call the functions. For now the code and the stored language id are the same string, and keeping a separate name leaves room for them to differ later. When no language is set, `getLanguage()` gives an empty string, so the URL carries an empty lang value rather than failing. Other screens that used the old property style probably need the same look.

A Robolectric test should set the language id to "hi" and open the screen with the "student-login" tile. It should then check that the loaded URL carries lang=hi along with sid, said, seq and appVersion 4.0.1. A second test should check that any other tile ends with redirect_url=timetable&appVersion=4.0.1.